The Robolectric activity tests can depend on the order they run in. Saved preferences, screens from earlier tests still registered on the shared event bus, and cached file-provider folders all carry over between tests. Every test should start as a clean first run of the app, including the photo editing screen's tests.

Robolectric gives each test a new application and new folders, but some statics survive from one test to the next. These are SharePref's preferences, EventBus's default bus with earlier screens still subscribed, and FileProvider's cached roots. A few tests already work around this by hand. HomeActivityTest clears SharePref inline, ProActivityTest has its own @Before calling TestSupport.freshEventBus, and CutImageActivityTest calls forgetFileProviderRoots. PhotoEditingKotlinActivityTest has no such reset, so the order tests run in can change what it sees.

I'll put all three resets in one @Before inside an abstract AppTest base class and have each activity test extend it, PhotoEditingKotlinActivityTest included. That is better than copying the per-test calls into every class, because new tests get the reset for free and the duplicate calls can be removed. It only needs an extends clause and an import here. Each test should still pass whether it runs alone or in any order.